In MapGeocoder, looking up addresses by name runs the geocoder lookup immediately on the caller's thread, as soon as the observable is built, not when it is subscribed. Any subscribeOn scheduling is therefore ignored, and a lookup failure throws straight to the caller. The lookup should run at subscription time, with failures delivered through onError.

Right now queryByName hands the result of geoCoder.getFromLocationName straight to Observable.just. The argument is evaluated right away, so the lookup runs synchronously on whatever thread builds the observable. That thread is probably the main thread. A subscribeOn further down the chain cannot move this work, and an exception escapes queryByName itself. The existing Javadoc even records this eager behaviour.

I'll wrap the same just call in Observable.defer with a Func0, which needs an import. The lookup then happens per subscription on the subscribing thread. Because defer catches exceptions thrown by its factory, a geocoder failure becomes onError. Observable.fromCallable would also work, but defer is already available with the Func0 style this file uses. One consequence is that each subscription triggers a fresh lookup, which is probably fine. Callers of queryByName still need a look in case they relied on the eager call. A test should check that nothing is called on the geocoder until subscription, and that a thrown exception reaches onError.